Four drawing methods on the Canvas2 interface carry each other's names. drawArc strokes a rounded rectangle, drawRoundRect fills one, fillRoundRect fills a triangle, and fillTriangle strokes an arc. Anyone writing rendering code has to remember this hidden mapping, and calling a method by its obvious name draws the wrong shape. Each name should match what the method draws, with no change to any rendered output.

In CanvasPainter the behaviour is clear. drawArc sets STROKE and calls canvas.drawRoundRect. drawRoundRect sets FILL and draws a round rect. fillRoundRect builds a Path from three points. fillTriangle strokes an oval arc at width 2. ClipCanvas agrees. Its fillRoundRect passes all six arguments through toAbsX/toAbsY, which only fits three points, while its fillTriangle translates only x and y and passes the angles through unchanged. Callers already depend on the real behaviour. The radio-button painter and drawInsetBox use drawRoundRect for filled circles, and the dropdown arrows use fillRoundRect with three vertices. The bodies are correct and only the names are wrong, so I rotate the names and leave the bodies alone. Swapping the bodies to fit the old names would break every caller.

The four names form a cycle, so I rename the interface, ClipCanvas, CanvasPainter and every call site together. A partial rename would still compile with the wrong shape wherever the signatures collide. Any other Canvas2 implementations probably need a look too. The comments in CanvasPainter that mention fillTriangle should now say drawArc. A test should check that each renamed method draws its named shape and that ClipCanvas translates all three vertices of fillTriangle.